When a remote progress call fails and the server returns an error body that is not a JSON object, such as an HTML page, plain text or an empty body, the call throws instead of returning an error result. That breaks the caller. Any error response should produce a normal error result, using the HTTP reason phrase when there is one.

In the error branch of remoteProgressCall, I read the body string and immediately run JsonParser.parseString(...).asJsonObject. That runs before the try block that follows it. As a result, a malformed or non-object body throws even when the HTTP reason phrase alone would have served as the toast. The parse can fail in several ways: a syntax error for HTML, an illegal-state error when the parsed value is not an object (for example an empty body), and probably other runtime errors. The existing catch only handles NullPointerException, so even failures inside the try can escape.

My fix is to make asJsonObject lazy. Then the body is parsed only when the fallback path reads it, which is probably only when response.message is empty, and that read happens inside the try. I also widen the catch to Exception, so any parse or field-lookup failure just leaves toast as it was. I prefer this to adding a second try around the parse, because it keeps a single fallback path and skips parsing when it is not needed.

Tests should cover three cases. A non-empty reason phrase with an HTML body should yield "response code : <code> - <reason>". An empty reason phrase with a non-JSON or empty body should yield a Result.Error rather than an exception. A valid JSON error body should still fill in the toast.